Two problems on the sign-in screen. When the "you may like" list loads another page, the new goods appended to the end are not shown properly, because the adapter reports them as changed rows rather than new rows. Also, refreshing the lucky-draw click state crashes when the draw view is missing. Appended goods should appear correctly, and a missing draw view should simply be skipped, as it already is when coin info is updated.

In the paging branch of the "you like" update, the code calls youLikeAdapter.notifyItemRangeChanged(size, newSize - size). Those positions, from the old count up to the new count, did not exist before, so telling the RecyclerView they changed is wrong. It will probably display them incorrectly or trip its consistency checks. They are insertions, so notifyItemRangeInserted with the same start and count is the right call. The first-page and empty-data path keeps calling notifyDataSetChanged, and I'll update the comment to say "inserted". A test should load 30 goods, then 60, and check that rows 30 to 59 appear.

In the coin-total refresh, drawView comes from signAdapter.getLuckyProvider().getDrawView(), and Objects.requireNonNull throws when it is null. That is probably the case when the lucky item has not been bound yet. updateCoinInfo already checks the view for null, so I'll do the same here: guard setClickEnable with a null check and drop the now-unused Objects import. A test should confirm that a null draw view no longer throws, and that a present view is enabled only when userCoin is at least luckyCharge.